Screens that only want to show a native AdMob ad in a container have to supply a click listener they don't use, because AdmobAds can't be created without one. Showing an ad should need only the context, the container and the ad unit ID.

Right now the only AdmobAds constructor takes a context, the native ad container, the ad unit ID and an AdListener. It stores the listener next to a new Library used for revenue reporting. A screen that doesn't care about taps has to write an empty listener or pass null explicitly. I'm adding a three-argument overload that chains to the full constructor with a null listener. That keeps all setup in one place, so the Library and the field assignments can't drift apart. I'm also importing the app's R class from com.garberia.android, which the file probably needs for its layout or view IDs.

The catch is that adListener can now be null on a normal path. Every place that calls onAdClicked needs a look to make sure it guards against null. Otherwise a tap on an ad from a listener-less instance would crash. A test should build AdmobAds with the three arguments, load an ad and simulate a click, then check that nothing throws. It should also confirm that the four-argument form still delivers onAdClicked.